When a user's detail card lists more than three person entries, the person grid does not reliably show two rows. The height stays at whatever it last held. Because views are recycled, a card bound earlier with three or fewer entries can leave the grid squeezed to one 54dp row. The grid should always show its full two rows for larger lists.

In the bind code for the person section, I take the LinearLayout params of detail_person_recycle and set the height to 54dp only when personBeanList has three or fewer entries. For larger lists nothing is written, so the height is whatever the params already carry. In a recycled adapter that can be the 54dp left by a previous bind. The grid has three columns, so five entries need two rows, and they get clipped to one.

The fix is to handle both branches: set 54dp for lists of three or fewer, otherwise set 108dp, which matches the layout's two-row height. I could instead read the height back from the inflated layout, but that value is lost after the first override, so an explicit value is simpler. Lists of more than six entries are still capped at two rows, the same as the layout intends. MatchUserOrGirlDetailAdapter has the same pattern and needs the same else branch. A test should bind a one-entry list and then a five-entry list to the same holder, and check that the height ends at 108dp.